Font setup across the Swing dialogs and panels passes bare numbers (0, 1, 2) as the Font style. Readers must remember that these mean plain, bold and italic. The style should read as such everywhere. Rendering must stay exactly the same.

In SortDialog the title label, text area and hint label each build a Tahoma font with literal style values: 1 for the title at size 14, 0 for the text area at 12, and 2 for the hint at 11. Java's Font style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2. So I can swap in Font.BOLD, Font.PLAIN and Font.ITALIC, and the effective values stay identical. Nothing visible changes.

I considered pulling these fonts into shared constants or a helper. That is a bigger refactor touching layout code everywhere, so I keep the edit to the style argument alone. The same literal pattern appears in other panels and dialogs, some spelled as java.awt.Font. There I follow each file's existing spelling rather than adding imports. Other calls with magic numbers, such as setSelectionMode(0) or the GroupLayout sizes, are out of scope. No test is needed beyond compiling, because the values are unchanged.